The token cache setup still builds its directory lookup through the old `ProductDirs.create()`. The rest of the code is moving to the shared `AppDirs` holder. Switch this spot over too, so every caller resolves the product directory through one place and this file keeps compiling.

In its static initialiser, `TokenCacheAspect` makes a fresh `ProductDirs` with `ProductDirs.create()`. It then resolves "microsoft" under `getProductDir()` and appends `cache.json` to set `CACHE_FILE`. Other classes are being moved to `AppDirs`, reached through `getInstance()`, with the same `getProductDir()` accessor. Examples are `MachineId`, `AppBootstrap`, `UrlJob`, `FileLoadValidator`, `PageRenderer` and `ProxyAuthInstaller`. This class has to follow, or it would be left on a type the rest of the code no longer uses. I only swap the import, the variable type and the creation call. The path building stays as it is, so the cache file location should be unchanged.

One thing still needs a look. I should check that `AppDirs.getInstance()` is ready when this class loads, since the static block can run before the app's bootstrap. A test should confirm that `CACHE_FILE` still ends up at `microsoft/cache.json` under the product directory.